The youth mode intro screen, like several other screens (medal list, balloon rankings), looks up its views through a separate `AppResources.ViewIds` table instead of the app's own `R.id` values. The intro screen should resolve its views the same way the rest of the app does.

Today `YouthModeIntroFragment` finds `txtYouthModeIntro3` and `txtOpenYouthMode` through `AppResources.ViewIds`, while the strings next to them already come from `R.string`. Having two sources for view IDs in one fragment is confusing. It also breaks as soon as that table drifts from the inflated layout, because `findViewById` then returns null and the `setText` or `setOnClickListener` call fails. Switching both lookups to `R.id` ties them directly to the layout. The formatting of the intro text with the app name and the click handler stay as they are.

I'm doing this across every screen that uses `AppResources.ViewIds`, not just this one. Each file loses its `AppResources` import once nothing in it refers to the table. For this fragment I still need to check whether an `AppResources` import remains. A useful test inflates the fragment and asserts that the intro text contains the app name and that tapping the open button triggers youth mode.